The data adapters, readers and command builders test enum states against bare numbers. They compare `get_MissingSchemaAction().value__` to 4 and connection state to 0 or 1. A reader has to know or guess which enum member each number means, and a changed enum value would break these checks without warning. Each check should say plainly which member it means, for example AddWithKey, with no change in behaviour.

In SqlDataAdapter, three places test `get_MissingSchemaAction().value__ == 4L`. Two of them decide whether to set a one-column primary key on the filled table, using `foundPK` and an empty `get_PrimaryKey()`. The third, in the schema-reading path, decides whether to fetch JDBC metadata for keys. A comment explains that 4 means AddWithKey, but the code only shows the number. I'll compare against `MissingSchemaAction.AddWithKey.value__` instead. That keeps the same value__ field comparison, so the primitive comparison semantics stay as they are, and it avoids reworking the code to use enum equality or a switch. I also won't add a local constant, because a named member of the enum itself cannot drift from the enum. The same approach applies across the other files. CommandType `4L` becomes StoredProcedure, and ConnectionState `0`/`1` become Closed/Open. Files that lack an import for MissingSchemaAction, CommandType or ConnectionState need one. I still need to check whether this file already imports MissingSchemaAction.

The rewrite is correct only if AddWithKey's value__ really is 4. I need to confirm that in the enum before trusting it. The same goes for Closed = 0, Open = 1 and StoredProcedure = 4. A test should fill a DataSet with AddWithKey on a keyed table and check that the primary key is set. With another action, such as Add, no key should be set and no metadata lookup should run.